The event list row holders depend on pieces that no longer resolve. The binding classes sit in the wrong package, the margin helper is still named `setMarginsDefault`, and the icon and colour lookups sit on an `AbsenceViews` object. Child rows inside an expanded group also bind nothing. The rows should compile against the current helpers and show their content again.

Today `ExpandableEventHolder` imports `GroupedEventBinding` from `app.ui.binding`. It calls `setMarginsDefault(top = 0)` on the inner event layout and reaches the expand arrow through `AbsenceViews.getTrendArrowIcon`. The binding now lives in `databinding`. The margin helper is `setMargins`, which takes nullable per-side values and leaves any null side unchanged, so `top = 0` keeps its meaning. The resource lookups become top-level functions in `app.common.resource`. Inside this holder, then, the work is only to repoint three imports and two call sites. The behaviour stays the same: three stacked backgrounds, zero top margin, and an arrow icon chosen by `item.expanded`.

`EventHolder` needs the same renames for `getCheckboxIcon`, `getSeverityColor` and `getSeverityIcon`. Its notes tap should check `hasComments` rather than whether `prettyCommentsText` is null. `NestedEventHolder` needs a real `bind` that fills the child row and wires the set-top and click callbacks. A test should check that the expand icon follows `expanded`, and that a zero top margin leaves the other margins untouched.